Paging through a vendor's ticket products does not work. Every page the list asks for brings back the same first batch, because the requested page number never reaches the server. Scrolling should load each later page of products in turn, so vendors with long catalogues can be browsed in full.

Right now `loadPage(page)` in VendorTicketsFragment ignores its argument and calls `loadProducts()`. That builds a `ProductsRequest` carrying only the context and `vendorAgencyId = vendor.code`, so the server always returns the first page. The fix is to pass `page` through `loadProducts` into the request, which needs a `page` parameter on `ProductsRequest` that it sends in the body. I am giving that parameter a default of 1 so other callers of `ProductsRequest` keep compiling and still ask for the first page. The vendor selection screen has the same gap in `reloadVendors`, so it gets the same change with `VendorsRequestTask`.

The cancel-then-launch order in `loadProducts` stays as it is. Rapid page requests therefore still drop the earlier response. The finished result probably needs to carry the page number so the receiver can tell a first page, which replaces the list, from a later one, which appends. How that extra is read still needs a look. A test should confirm that `loadPage(3)` produces a request whose body has page 3, and that a default `ProductsRequest` sends 1.